The topic toggle listener calls Firebase Messaging through short, unclear method names like c(), f(), i() and b(). That makes it hard to see which topic is subscribed or unsubscribed and which callback runs. It should use the readable public FirebaseMessaging and Task API so maintainers can follow and safely change the notification toggles.

Right now TopicToggleListener picks a branch by host screen. For MainActivity it works on the "result" topic, and otherwise on "delhi" for Settings. Checking the box calls FirebaseMessaging.c().f(topic) and attaches a listener with .b(...). Unchecking calls .i(topic) and attaches a different listener. Going by the existing comment, f means subscribe and i means unsubscribe. The same pattern runs through the other toggle listeners, and the h7.d_2 and h7.i_2 types there are probably the task completion-listener and Task types. So I'm mapping c() to getInstance(), f to subscribeToTopic, i to unsubscribeFromTopic and b to addOnCompleteListener. This is a rename only; no behaviour should change.

The topic strings, the branch on isChecked and the listener objects with their arguments must stay exactly as they are. That covers DispatchHandler(11, ...), HomeResponseListener, and SettingsTopicListener and SettingsPreferenceListener with 0. The listener classes now need to be usable as OnCompleteListener, so I'll check that each one implements it. That is probably done in files not yet converted, the way AppCallbacks now does. A test should toggle each switch and check that the right topic is subscribed or unsubscribed and that the matching listener is attached.